When two notifications that need downloaded images are registered close together, only the last one receives its picture. The earlier one's download result goes to whichever notification registered most recently. Each notification should get its own image, so that overlapping rich notifications display correctly.

In PushManager, RequestDownloadBitmap replaces the shared static downloadCallBack and then starts a RequestBitmap task. When that task finishes, onPostExecute reads downloadCallBack at that moment. If a second notification starts a download before the first finishes, the static field already points at the second callback. The first result is then delivered to the wrong notification, and the first notification never gets its picture. The simplest fix is to have each RequestBitmap instance copy downloadCallBack into a private final field when the task is created, and to call that field in onPostExecute. I could remove the static entirely and pass the callback through the constructor, but that touches every caller. Capturing the value at construction works because RequestDownloadBitmap sets the static immediately before creating the task. The null check stays in place, and the doc comment needs updating.

The test currently registers the big-picture notification and waits for it before it registers the media one, so it never exercises the overlap. I will register both, 41 and 42, back to back, then check that 41 uses BigPictureStyle and has EXTRA_PICTURE set, and that 42 uses MediaStyle.